The business-hours helpers in Common (checkBusinessClosed and checkBusinessClosedNotGoBack) return true when a screen may carry on, so code that reads "if closed, proceed" looks inverted. Anyone reading or adding a caller can misjudge the logic. The names should say what a true result means, with no change in behaviour.

In this screen I show the loading dialog, send the base-info request, and in the handler call checkBusinessClosedNotGoBack. Only when it returns true do I cancel loading and build the Intent for the target screen picked by trxCode. The comment above the request says the same. So true means the business is open and the flow may go on, but the name says the reverse. Other callers, such as ActivityBankAnnouncement, ActivityLqbWelcome and ActivityCardlessCashQueryOrder, follow the same "true means go on" pattern.

I rename both helpers so a true result reads as "open", rather than inverting their return value. Inverting would mean flipping the condition at every call site, which is easy to get wrong in code this spread out. A rename keeps every branch exactly as it is. I have to update every caller in step, including the shared base list activity, the subclasses and the comment in this file. The CommonRulesTest assertions that answers "0" and "EBMB0041" yield true must still pass under the new names, which shows the return values did not change.